The video-on-demand tests cannot yet check the path where a device encodes camera frames with its own H.264 codec and uploads the result as the stream. Two things block this. Robolectric gives no H.264 codecs unless a test registers them, and today only one video call test sets up pass-through codecs, with that setup written out inline. A plain SurfaceView's holder also has no usable Surface for an encoder or decoder to draw on. Every test that needs codecs or a real surface should be able to get both from the shared test host in one call, at any frame size.

The shared test host (SdkHost) already covers login, listener capture, awaiting conditions, and picking callback arguments out of the recorded calls. It has nothing for media. The video call test in UctClientApiCallTest registers an "avc.encoder" in ShadowMediaCodecList inline and adds encoder and decoder CodecConfigs to ShadowMediaCodec, with the frame size fixed at 352×288. I want a video-on-demand test for a model that takes the system-codec path at 176×144, so that block needs to become a host method that takes width and height. The buffer size stays at width × height × 3 / 2, which is YUV420 semi-planar. Each codec copies its input to its output, so whatever a test feeds the camera callback comes out unchanged and can be compared byte for byte in the stub's stream file.

The SurfaceView's holder is the other problem. Under Robolectric, getHolder().getSurface() does not probably give back a Surface that MediaCodec.configure or the camera preview will accept. I will create a real Surface over a SurfaceTexture and subclass SurfaceView so that getHolder returns a java.lang.reflect.Proxy of SurfaceHolder. The proxy answers getSurface with my surface and sends every other method on to super.getHolder(). That keeps the shadow's fake holder intact, including its callbacks, so shadowOf(view).getFakeSurfaceHolder().getCallbacks() still works and the test can fire surfaceChanged itself. This host file needs a Proxy import along with the added Robolectric and Android imports, and the imports of the removed inline setup go away from the call test.

The new test should check three things. The encoder's first output, the 0x67 configuration, is consumed and not written to the stream. A later 0x41 frame appears at byte 4 of the stream file. StopVideoUp still returns 0 afterwards. The call test should switch to the host helper at its own size.